In many Java and Kotlin sources, the data-binding import `com.bravatro.yuliao.BR` sits at the very top of the import block, before the `android` imports. That breaks the project's normal import ordering. We want it placed with the other `com.bravatro.yuliao` imports so import order is consistent and lint and IDE noise goes away.

In this activity, `import com.bravatro.yuliao.BR;` is the first line of the import block, ahead of `android.app.Activity`. The rest of the block is grouped: android, then third-party libraries such as `com.donkingliang.labels`, then the `com.bravatro.xchat_*` modules, then `com.bravatro.yuliao.R` and the app's own packages. The misplaced line was probably inserted mechanically during a package-wide import edit, because the same top-of-block pattern shows up across many files, in both Java and Kotlin. It compiles fine, but it breaks the ordering and would likely be flagged or reordered the next time someone runs "optimize imports".

The fix is just to move it. `BR` goes directly before `com.bravatro.yuliao.R`, which matches alphabetical order within that package. I'm not adding, removing or renaming any imports, so behaviour and the resolved symbols stay the same. The same move has to happen in every file with this pattern, including Kotlin files where imports have no semicolons. There's nothing to unit-test here; a clean compile is the only check that matters.